The generated binding classes, such as the one for the main holder title layout, still use a project-local view-lookup helper and binding interface, and they import MarqueeText from an old widget package. They should use the standard AndroidX view binding library types and the MarqueeText widget from its current package. The binding classes then compile against the same dependencies as the rest of the app and work with any code that expects the AndroidX ViewBinding interface. Failure reporting for a missing view must keep the same message and the same null result.

Right now the binding for the main holder title layout implements a ViewBinding interface from the unnamed package. It finds each child with ViewFinder.findChildViewById in a fixed order: iv_more, iv_pro, tv_more, tv_title, view_empty, view_more. The first missing view breaks out of the labelled block. The code then looks up the resource name, calls ErrorReporter.fail with "Missing required view with ID: " plus that name, and returns null. tv_title is cast to a MarqueeText imported from com.fenvaro.weather.view.widget. The other bindings touched by this work have the same shape, though in some of them the helper and interface names are unclear, like d16 and f34.

The need is consistency. I want every binding to implement androidx.viewbinding.ViewBinding and to find children through androidx.viewbinding.ViewBindings.findChildViewById. I also want MarqueeText to come from atreides.lib.appwidget.views. Those are the standard library types these classes are meant to match. Keeping a parallel local helper only splits the code. On the error path the call becomes ErrorReporter.report. Before I rely on it, I still need to check that report exists on ErrorReporter and behaves the way fail did: it reports, and if it returns, the caller gets null. The comment above that call still says "If fail returns". It should probably be reworded to match.

I am deliberately keeping the logic the same. The lookup order does not change, so the same id is reported when several views are missing. The unchecked casts stay too, so a view with the right id but the wrong type still throws ClassCastException rather than being treated as missing. view_empty stays a plain View with no cast. The only change to the lookups is which helper each one goes through. I could also rewrite the lookups as direct findViewById calls, but routing them through ViewBindings matches how the other bindings are being changed.

Other bindings and any callers typed against the old interface need the same import swap. A test should inflate each layout and check that bind returns a non-null binding with every field filled in. It should check that tvTitle is an instance of the MarqueeText class from the new package. For the error path, it should drop one required id, then check that ErrorReporter gets the exact message for the first missing id in order and that bind returns null.